The hub API service repeats the same literals in several places. The "Authorization" header name, the "Bearer" prefix, the "Cookie" header name, the "web" request tag and the hub port 8083 are typed out by hand, and other parts of the app repeat the port. Header maps are built in roundabout ways, with an unneeded cast, and one callback reuses a variable name in a confusing way. I'd like this tidied so each of these values has one shared definition and the code reads plainly. Requests, headers and URLs must stay exactly as they are today.

Today `buildSessionHeaders` builds a mutable map with "Authorization" set to "Bearer $token", adds "Cookie" when `cookiesStr` is present, and then casts the result to `Map<String, String>`. `buildProfileHeaders` and `checkConnection` each build a mutable map holding one bearer entry and then call `toMap()` on it. The raw request is tagged "web", and `firstAccess` puts 8083 straight into its URL. The same port also appears as the fallback in the URL composer's `buildHubIpHostPort`. None of this is a bug, but the duplication means the header name, the prefix and the port can drift apart.

My plan is to give the header names, the bearer prefix and the tag named constants in this class. The port goes into the shared global values so the URL composer uses the same value. I'll replace the mutable-map-then-`toMap()` pattern with `mapOf`, since those maps are never changed afterwards. I'll also drop the cast in `buildSessionHeaders`. A mutable map already is a `Map`, so the cast does nothing, though the function's inferred type becomes the mutable map type. I still need to check that no caller depends on it being exactly `Map`. In the first-access callback, the lambda parameter named `response` probably shadows the callback's own `response`, so I'll rename it `firstAccess` to make clear which value goes to `onSuccess`.

The edge cases come down to keeping behaviour the same. The bearer value must still be the prefix, one space, then the token. The cookie header must still be added only when `cookiesStr` is non-null. The shared port must equal 8083, and it must render in the URL template without any formatting change. The URL composer converts it to a string for its fallback, which suggests it is numeric.

A test should check the exact header pairs from both header builders, with and without cookies. It should confirm the first-access URL still targets port 8083 on the given IP, and that the request tag is still "web". The related renames elsewhere, such as the MIME lookup helper, need their call sites updated in step.